Diffing a config file version against a baseline label fails when no version of that file carries the chosen label. The lookup comes back empty and the action crashes. Users should instead get the normal diff error view with a clear message that no version of the selected file has that label.

In NCMDiffWithBaselineAction, the action reads VERSION_ID from the NCMConfigFileVersionLabel row of the data object into baseLineVerId, a Long. It then calls baseLineVerId.longValue() right away to compare it with currentVerId. When the label has never been applied to any version of the selected file, getFirstValue probably returns null. The unboxing then throws a NullPointerException, and the user gets a server error instead of a message.

I'll test for null right after the value is logged and before the comparison. In that case I'll log at FINE and return an ActionForward to /NCMDiffErrorView.cc with a MESSAGE saying that no version of the selected file carries the given label. This matches the existing "same as baseline" branch, so error handling stays consistent and nothing else needs to change. A test should pin down that a label with no matching version forwards to the error view with that message, and that the same-version and normal diff paths behave as before.